The calculator screens in ModCalculateV4 carry small bits of clutter. A throwaway local holds a Utilities instance used only once, and createIntent names its Context parameter `v`, which reads like a View. Tidy these so the code reads clearly and matches the sibling screens, with no change in behaviour.

In ModCalculateV4 the tips button listener builds a Utilities object into a local `util`, calls showWebView with the tips asset in portrait, and never touches `util` again. createIntent takes `v: Context` and passes it straight to the Intent constructor for ModEstimateV4. Neither is a bug. They are readability problems: the one-shot local adds noise, and `v` suggests a View when the value is really a Context.

I'm doing the same cleanup across the calculator screens and MenuHelper. V5's createIntent gets the same parameter rename, and the other places drop their single-use locals. For V4, I'll call Utilities().showWebView inline and rename the parameter to `context`. Since createIntent is private, the rename can't affect any caller. The URL, orientation and extras stay exactly as they are, so existing behaviour tests should pass untouched. It's still worth a quick check that tapping Tips opens tips.html in portrait and that the intent still targets ModEstimateV4.